The lanmetro manager no longer compiles against the updated shared libraries. The light-state callback type has moved to a different package and is now an interface rather than a class to subclass. Observables register callbacks under a different method name. The repositories and interactors take their coroutine scope through renamed methods. The IOT response type is now generic. The manager needs to build again while keeping its current behaviour: it still starts everything on the given scope, refreshes the plan from the network, and notifies the listener when the refresh finishes.

Today LanmeTroManager wires four collaborators to a caller-supplied CoroutineScope through setCoroutineScope. In refreshPlanForDevice it subscribes an anonymous LightStateCallback subclass (from the callback package) to the NETWORK_ONLY plan observable, and on success it calls refreshV2AndNotify. Its private LanmeTroRefreshResponseHandler overrides onSuccess2, onError and onFailure2, each taking a raw IOTResponse, and each one calls listener?.onComplete().

All of these break against the new library surfaces. The import becomes concurrent.LightStateCallback. Since it is now an interface, the object expression implements it with no constructor call. Registration goes through addCallback instead of subscribe. The scope setters are no longer uniform: the repositories (lanmeTroRepositoryV3 and lanmeTroFreeStorageInfoRepository) expose bindScope, and the interactors (lanmetroVersionInteractor and freeOfferingLimitEnforcementInteractor) expose attachScope. I still need to confirm that split against each class rather than assume it. The handler overrides take IOTResponse<*>, because the payload type is irrelevant here. A star projection fits only if AndroidResponseHandler declares it, since an override's parameter type must match whatever the base class declares. I should check that base class and use its parameter type so the overrides resolve.

Behaviour should not change. Every handler path still calls onComplete, a null listener is still tolerated, and the cache policy stays NETWORK_ONLY. The callback methods probably keep their names, but the other LightStateCallback overrides in that object need a look in case the interface renamed or added abstract members. A test should check three things. First, that startAll hands the same scope to all four collaborators. Second, that a successful plan fetch leads to refreshV2AndNotify. Third, that success, error and failure responses each call onComplete exactly once.